The call history screen no longer builds. The shared recycler fragment layout has had its list and empty-message views renamed, and the common base fragment now lives in the app's UI package. The call history fragment still refers to the old names and the old package. The screen should compile against the current layout and base class and behave exactly as before. While loading, only the spinner shows. An empty history shows the "no call history" text. A non-empty history shows the list. Users should notice no difference.

CallHistoryFragment inflates RecyclerFragmentBinding and sets up the adapter and a vertical LinearLayoutManager on the recycler view. It starts with the list gone, loadingIndicator visible and the no-items text gone. Then it observes the activity-scoped CallHistoryViewModel. On an empty list it hides the list and the spinner, shows the text and sets it to R.string.no_call_history. Otherwise it shows the list and hides the other two. All of this goes through the generated binding properties recyclerView and tvNoItems. Those names come from the view ids in the shared layout, which are now renamed, so the generated properties are now list and emptyText. BaseFragment also has to come from app.ui instead of app.app.common.

There is no way to alias the old property names on a generated binding. Keeping the old ids in the layout would undo a rename that other screens already depend on, so the honest fix is to follow the new names. CallLogFragment and ParkingFragment use the same binding and need the same update. ParkingFragment also swaps its unclear base class `b` for DaggerFragment. I still need to check any other users of RecyclerFragmentBinding and any other imports of the old BaseFragment package. loadingIndicator keeps its name, so those lines stay as they are. The visibility logic and the string resource must stay exactly as they are, with only the references renamed.

A test should pin down the three visible states. Before the first emission, only the loading indicator is visible. An empty list shows emptyText with the no-call-history string and hides the list. A non-empty list shows the list and hides both the spinner and the text. It should also cover recreating the view, since the view model outlives it: the observer should land in the right state again with the renamed binding.